The video-save code keeps its persisted state in several places. The hardware save service handler reads and writes it through VideoSavePrefs, and the hardware save task reads it through VideoPrefs. SavePrefs only knows about the save result. Retry counts, last progress, cancel state, encode errors and the software-encode flag should all live behind one preferences class. Then the service and the task read the same state, and an interrupted save resumes from the progress it had reached. Existing behaviour must stay the same: stop when cancelled, give up after too many retries, reset on a fresh save.

Today SavePrefs can only clear the stored save result, under the key "saveVideoResult". HardwareVideoServiceHandler relies on VideoSavePrefs for abort state, the retry counter and the reset in resetSettings. HwVideoSaveTask reads the last progress and the software-encode flag from VideoPrefs. I am pointing both callers at SavePrefs, so every accessor they use has to exist there. Otherwise they won't compile.

I am giving each accessor its own key in the same prefs(context) store. getLastProgress defaults to -1 so "never saved" is distinct from 0%, and clearSaveProgress removes that key. getRetryCount defaults to 0, which keeps the handler's "greater than 5" give-up check working from a clean state. For getAbortState, the handler compares against 0. I keep that int signature but back it with the boolean "saveCancelled", so setSaveCancelled(false) in resetSettings yields 0 and true yields 1. Where callers use a different name for an operation that already exists, I make the new name a thin alias rather than a duplicate write: setSaveProgress calls setLastProgress, and clearSaveResult calls resetSaveResult. The short doc comments on the hint state, the encode error and the abort state record what 0 means, because callers test against 0.

Some things still need a look. resetSettings also calls clearSaveState, which this file doesn't define here, so I have to confirm SavePrefs already has it. I also need to check whether VideoSavePrefs and VideoPrefs used the same preferences file and key names. If they didn't, state left over from an earlier install won't be picked up, which matters most for resuming after the process dies. Several setters, such as setSaveInterrupted, setSaveFinished, setHintState and setFfmpegEncoderUsed, write keys that nothing in this file reads back. Other callers probably use them, and I should check before calling them dead. Any remaining users of the old classes have to move too.

A test should pin down several round trips. getAbortState should be 0 after setSaveCancelled(false) and 1 after true. getLastProgress should return -1 after clearSaveProgress and return the set value otherwise. Retry counts should survive set and get. After resetSettings, retry count should be 0, abort state 0, and the result and progress keys cleared.